CaseStatusQuery and the other generated query classes depend on opaque short package names (e2, i2) for their Apollo types and build their response adapter through an unclear static helper, c_2.c. They should refer to the real Apollo 3 API classes instead, so the queries resolve against the published library, are readable, and keep working when those short packages are no longer available.

Today CaseStatusQuery imports a_2, c_2, m, p0_2, s_2 and u0_2 from e2 and e from i2. Its adapter() wraps CaseStatusQuery_ResponseAdapter.Data with c_2.c(..., false). The names are unclear, and the same pattern repeats across FindCareSuggestionsQuery, MemberCasesListQuery, FindDependentsQuery, FairPriceQuery, PriceRangeQuery, GetPhoneNumberDataQuery and ConsentFormForLoggedInUserQuery. I want each short name to point at the matching com.apollographql.apollo3.api type: Adapter, CompiledField, Query, Query.Data, CustomScalarAdapters and json.JsonWriter. I could rename every use site, but import aliases (Adapter as a_2, and so on) keep the class bodies and signatures as they are and make the change small across many files. GetPhoneNumberDataQuery is different because it writes i2.e inline, so there I import JsonWriter directly. I also need to check that nothing else still relies on e2 or i2.

The helper c_2.c is replaced by the obj extension from apollo3.api, called as Data.obj(false). I keep the false argument, which probably means the adapter is not buffered, so behaviour should match. A test should confirm that each query's adapter() still parses a sample response into Data, and that serializeVariables writes the same JSON as before.